The Word .doc model classes, including StringTable, still read through the old DocumentStream and never surface read or write failures. They should run on the POI-based document stream and report truncated input or output errors instead of silently misreading data.

Today StringTable's constructor takes a DocumentStream and reads each string's two-byte character count with readInt, while its write method declares nothing. The whole model package is moving to PoiDocumentStream, which signals a short read with EOFStreamException, and OLEOutputStream2 writes can throw IOException. So I retype the constructor to PoiDocumentStream, declare EOFStreamException on it, and declare IOException on write rather than swallowing it. The same conversion goes across CharEndRecord, FontInfoRecord, StringTable2, OffsetList, the escher records, and the ItemList subclasses.

The count field is a 16-bit unsigned word, and the loop subtracts 2 from byteCount for it, so readUnsignedShort is the accurate call. It keeps counts at or above 0x8000 from going negative. The callers of these constructors and write methods still need a look, since they must now handle or pass on the checked exceptions. A test should read a table whose count has the high bit set and check that it is positive. It should also check that a truncated stream raises EOFStreamException.